The "my activity" holders still build against a set of old collaborator types with cryptic names: an item listener from gv, item callbacks from sl0, an image loader from app.util5, a payload from b30, and a plural formatter from vv0. The rest of the code base has moved to the feed's own adapter item, thumb binder, click listener, avatar URL provider and the shared formatting utilities. As long as these holders keep the old types, they can't plug into the adapter that creates them. UsersActivityHolder should be moved onto the same types its siblings use. How it renders counters, dates and quoted text should not change.

UsersActivityHolder takes its collaborators through the constructor and passes them straight to CommonActivityHolder. Those are an ItemListener, ItemCallbacks, MyActivityResourceHelper and ImageLoader. bind receives an ItemPayload. Every piece of text formatting goes through PluralFormatter: the "and N others" counter in buildOthersLabel, the event date, the smile count taken from content, and the cut-down quotes of replies and comments. The base holder and the sibling holders are being moved onto BaseThumbBinder, MyActivityOnHolderClickListener, AvatarUrlProvider and AdapterItem. Once CommonActivityHolder's constructor and bind signature change, this class no longer compiles. That is the whole reason for the work. There is no behavioural bug to fix.

I'm keeping the parameter names itemListener, itemCallbacks and imageLoader in the constructor, even though they no longer match their types. The super call stays identical that way, and the churn stays limited to the type swap. Renaming them could come in a separate pass. bind becomes bind(AdapterItem payload, int position) so it still overrides the base method. The body depends only on bindNews(payload) and the news field, so it needs no casts. DailySmilesHolder is different: it extracts the News itself and now casts to FeedAdapterItem<News>. Here bindNews in the base class handles that, which I should confirm still accepts AdapterItem.

For formatting I'm switching to FormatUtils. formatCount, formatDate(millis, context) and getSmilesCount keep the same names and argument shapes. The reply and comment quotes called PluralFormatter.truncate(text, 25). The matching method in FormatUtils is truncateWithEllipsis. The existing comment already says the quote is "cut to 25 characters before formatting". I should check whether the old truncate also appended an ellipsis. If it did not, the visible text changes slightly. That would be acceptable for the call sites, but I want to know about it rather than discover it later. The limit stays at 25 in both places.

Edge cases stay where they were. buildOthersLabel still returns null for small counts, uses the single-other string when num is 2, and uses the many-others string with num - 1 for larger counts. The reply and comment branches still dereference news.reply and news.comment without null checks, as the comments there note. The "smile" fall-through that sets showRepubIcon is untouched. When bindNews returns false, only the user is bound, as before.

The sibling holders need the same treatment. UsersCommentsActivityHolder also needs its ellipsize listener rewired to wrapLayoutChangeListener, and its mention parsing moved off the old span types. DailySmilesHolder's bindItem becomes bind, and its date now goes through formatSmileTrackerText. ProfileActivityHolder's ban time goes through formatDayMonth. The adapter or factory that constructs these holders has to pass the new types, and CommonActivityHolder itself has to change to match. Once all of them compile against the new signatures, the old imports from gv, sl0, app.util5, b30 and vv0 can go.

For tests, I would bind a UsersActivityHolder with news of type "smile", "smile_for_reply" and "smile_for_comment". They should pin down several things. The others label should be null for the low counts and use the singular string at exactly 2. It should show num - 1 above that. Reply and comment text longer than 25 characters should be cut to the truncated form FormatUtils produces. The date text should come from news.date converted from seconds to milliseconds. A quick compile of all holders against the adapter confirms the signatures line up.